KBoxView cannot be used as it stands. KMapView calls updateView() on every box when the selection mode changes, but KBoxView does not provide it. The three-argument constructor leaves the paints onDraw uses and the value text uninitialised. Also, the view cannot be created from code with only a Context. The K-map cells need to draw and refresh correctly.

Today the three-argument constructor only calls super, so borderPaint, cellPaint, valuePaint and indexPaint are never built and value is never set. onDraw would probably hit null paints. KMapView.setSelectionMode flips the static ONE_TEXT and then calls kboxView.updateView() on each box, but that method is missing, so the caller has nothing to reach. I'll add updateView() to call updateValueText() and then invalidate(). Creating boxes programmatically also needs a Context-only constructor, which I'll chain to this(context, null, 0) so every path shares one init.

For the paints, I want them to follow the theme's text colour without hard-coding. I'll read it from a throwaway TextView's getCurrentTextColor(). The border uses that colour at alpha 90 with a 1px stroke. Index numbers are drawn in gray. Text sizes are left to updateTextMetrics each frame, so I don't fix them here. value starts as "" so the first draw is not null. A test should build a KBoxView from a bare Context, call updateView(), and draw it without error. It should also check that changing the selection mode refreshes the value text.